The AdMob integration and its tests call the SDK's listener and interstitial methods through single-letter names like a(), b(), c() and d(), which are unclear and hard to match to ad events. The code should use the SDK's real, readable method names, with the same ad behaviour and callbacks as today.

Today the AdMob code and tests call the SDK through unclear names. On AdListener, a, b, c and d are the opened, loaded, closed and left-application callbacks; the listener subclasses tag each with a comment saying which event it is. On InterstitialAd, a is the loaded check, b the loading check and c is show. The banner uses AdSize.g, and the request uses Builder().a(). I map each one to its readable name: onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication, isLoaded, isLoading, show, SMART_BANNER and build(). The job is to keep this mapping exactly right, because swapping any pair would quietly send the wrong event downstream.

The interstitial listener overrides need their super calls renamed too, along with the banner listener's onAdLoaded and the isLoaded/isLoading checks in AdmobAds. In the test, the InterstitialAd stub now overrides isLoaded and show, and the listener is driven by its named callbacks. The expected event sequence stays exactly as it is. That list shows whether the renamed overrides are still reached and still send the same events in the same order.